Clean up a few awkward spots in the exercise JSON and Parcel mapping code. They make it harder to read than it needs to be. The first is a throwaway lambda variable passed to the solutions mapping. The second is a count read from the parcel under the misleading name readInt. The third is a redundant explicit "it ->" in the groups mapping. Behaviour must stay exactly the same.

In mapJsonToCompleteExercise I currently build a local lambda f that wraps a JSONObject into a Solution, then hand it to jsonArrayMapToList("solutions", f). The call site in ExerciseObject already passes the mapper as a trailing lambda, though it spells out a pointless "it ->" parameter. I'd rather use the trailing-lambda form with the implicit it in both places. The mapping is identical, Solution(it) for every element of "solutions" and ExerciseGroup(it) for "groups", so only readability changes.

In the Parcel constructor, the value read after the non-null flag is the number of solutions to create, but it is stored in a val called readInt. That shadows the meaning of the parcel method right next to it. Renaming it to count makes clear that it is the list size. The read order stays the same: a flag, then the count, then count Solution entries from Solution.CREATOR. Parcel compatibility is unaffected. Existing parsing and parcel round-trip tests, if there are any, should keep passing unchanged.